In the MyRoutes fragment tests, the setup clears only the static route lists and the current route. Stored routes and other account data carry over from one test to the next. Each test should begin, and end, with a clean slate, as after a sign-out, so that results do not depend on test order.

Right now the `@Before` in `MyRoutesFragmentTest` calls `MyRoutesFragment.clearListData()` and resets the `DataProvider` current route to a new `Route`. Its comment says the static lists, tab and current route of the last test are gone, as in a new process. That is only part of what outlives a test's app. Stored routes survive too, so a test can probably see routes that an earlier test saved. The app already has a sign-out path that clears this kind of state, `AccountUtils.resetAccountData()`. Calling that matches what the real app does, and it beats growing my own hand-picked list of resets that could drift from production. I still need to check that `resetAccountData` covers the list data, the tab and the current route that the old lines reset.

I'll put the reset in one private helper and call it both before `AppFlow.startBackend()` and after `backend.stop()`. Then this class cleans up after itself as well, and later test classes don't inherit its leftovers. Tests that open My Routes should show only the routes they create themselves.